The chat web-view binding doesn't compile. Its public constructor calls a helper to map the views before it calls the superclass constructor, and Java doesn't allow that. It also refers to the included bindings and a tagged view by names the base binding class doesn't use. I want the binding to build against its base class with the same runtime behaviour: the same views cast from the same slots, the includes attached, tags cleared, and invalidation, pending checks and execution passed on to both includes.

The constructor assigns the result of ViewDataBinding.mapBindings (six slots, includedLayouts, viewIds) to a local array and only then calls super with casts from that array. Java needs the super call first, so this can't compile. The rest of the class uses footerBinding, headerBinding and rootLayout. The base class, WebViewBinding2, probably names the two includes and that view bottomItemLayout, category and ratingButton. That would be a second cause of failure, and I should confirm those names in the base class before I rely on them.

For the ordering problem, I keep the public ChatWebBinding(View) signature. It delegates through this(...) to a private constructor that takes the view and the already-mapped Object[]. The mapping call sits inside the argument of the this(...) call, which is legal, and the array then feeds super with exactly the same casts and slot indices. Building the array in a static factory would also work, but it would change how callers create the binding. The private two-argument constructor leaves every caller as it is. The same pattern probably suits the sibling bindings that have this problem. After the super call, the slot-1 FrameLayout tag is cleared. Each include is still null-checked before setContainedBinding. invalidateAll, hasPendingBindings and executeBindings then use the renamed fields in place of the old names.

In invalidateAll, hasPendingBindings and executeBindings, the includes are used without a null check, which matches the existing code. A test should inflate the layout and check three things. The binding constructs. Both includes are attached. The root and FrameLayout tags are cleared. It should also call invalidateAll and confirm that hasPendingBindings reports true until executePendingBindings runs on both includes.